After a saved text note is deleted, the text notes screen goes out of step with what is actually saved. Tapping a remaining note can open a different note's text. Deleting the last note leaves an empty list instead of the "no text notes" message. The screen should stay correct after deletes.

The fragment keeps `list`, fetched once in initializeViews, and never refreshes it. The adapter drops the deleted row from its own copy and renumbers the positions after it. The fragment's `list` still holds the deleted note, so `moveToNextFragment` indexes a stale list and can hand the wrong note's text to `noteViewModel.setNotes`. For the same reason, the `list?.isEmpty()` check in the delete handler only matches an empty list if `list` is actually refreshed. Deleting the last note therefore never switches to the empty state. I'll reassign `list` from `noteViewModel.allNotes` after the delete and its toast. That is probably a synchronous read, which needs a look. Refetching keeps the fragment's list matched to the database, which is safer than removing the item by index and hoping both copies stay aligned.

The delete itself should still use the pre-delete list. That matches the adapter, which calls `onDeleteClick` before removing its own row. When the refreshed list is empty, I'll hide `mainRecyclerTextNotes` and show `noTextNotes` and `noTextNoteText`, alongside the existing ad-visibility switch. A test should delete a note, tap the row now at that position and check that the next note's text is passed on. A second test should delete every note and check that the empty-state views show and the recycler is gone.